When the calendar content recomposes with freshly built Today/Tomorrow tab items, the remembered selection can stop matching either tab. The screen can then show tomorrow's data, or highlight a tab that is not in the row. The user's Today/Tomorrow choice should survive such updates.

Right now `CalendarContent` remembers the selected tab item itself and decides the day with the check "equals `tabToday`, else tomorrow". The tab items are probably rebuilt on each composition, for example from labels or dates. If a new `tabToday` or `tabTomorrow` no longer equals the remembered object, the check fails and `selectedDay` falls through to tomorrow even when the user picked Today. `TabRowContent` also gets a `selectedTab` that may match nothing in `tabs`. Keying `remember` on the tabs would avoid the stale object, but it would reset the user's choice to Today whenever the items change, so that is not what I want.

Instead I remember only whether Tomorrow is selected, as a boolean that starts false, and derive both `selectedTab` and `selectedDay` from it on every composition. The stored state then never holds a tab object, and the highlighted tab always comes from the current items. `onTabSelected` sets the flag from `tabItem == tabTomorrow`. That means an item equal to neither tab now maps to Today, where before it meant tomorrow. The `onTabClick` mapping stays as it is. A test should select Tomorrow, recompose with new but equivalent tab items, and check that Tomorrow stays highlighted and tomorrow's data still shows. It should also check that Today stays selected across such updates.